Many fields on the DB2 connection class have names that do not match what they hold. `sqlCodeC` holds the single-byte CCSID from TYPDEFOVR. `pendingSql` holds the server release level. `fetchCount` holds a security check code. `closedFlag` means only that a CCSIDMBC was received. Readers of the reply parser, metadata and security checks are misled. The wanted outcome is that every such field is named for the DDM value it carries, and behaviour stays the same.

Today the connection declares generic fields such as `sqlCodeA`–`sqlCodeE`, `schemaText`, `pendingSql`, `fetchCount`, `serverInfo` and `closedFlag`. The reply parser fills them from specific code points. CODPNT goes into `sqlCodeD`. The three TYPDEFOVR shorts go into `sqlCodeA`/`B`/`C`. SRVRLSLV goes into `pendingSql`. CCSIDMBC sets `closedFlag`. `getDatabaseProductVersion` returns `pendingSql` and falls back to `schemaText`, which is probably the product id. `PackageConnection` compares `fetchCount` against 19, 15, 14, 20 and 21 to pick an authentication error. These names hide the real meaning, and `closedFlag` in particular reads as a lifecycle state it is not.

I will rename fields in place and not wrap them in accessors. The fields are package-visible and read directly from many classes, so a pure rename keeps the change mechanical and easy to review. Every reader and writer has to move with it. That covers the parser, `Db2MetaData`, `Db2PreparedStatement`, `ColumnMetaData`, `ColumnValue` and `PackageConnection`, plus whichever unshown files set the manager levels or the security code. Initializers must stay where they were, such as `serverReleaseLevel = ""` and `statusCode = 0`. Tests should check that the version falls back correctly, that each security code still maps to its message, and that SQLCA strings still decode using the TYPDEFOVR CCSID.